When the download-from-cloud-library call receives a null parameter object, it fails with a NullPointerException before parameter validation ever runs. Callers should instead get the normal validation error as a BookendException, so a missing argument is reported consistently and clearly.

Right now the first thing inside the try block is CallbackUtil.callPreExec(param.callback_info, "init"). The comment says it deliberately runs before checkParameter. So a null param dereferences immediately and throws NullPointerException, and checkParameter never gets to reject it. The BookendException handler also reads param.callback_info when it reports the failure. So even once validation is reached, reporting a null-param rejection would dereference param again and throw.

I want to keep the ordering that lets callPreExec run before validation, so I won't move the call. I'll guard the two reads instead and pass null for callback_info when param is null. I still need to confirm that callPreExec and callFinishError tolerate a null callback_info, and that checkParameter really throws a BookendException for a null param. The generic Exception handler below still reads param.callback_info unguarded, so it needs a look as well. A test should call the method with null and assert that a BookendException comes out rather than a NullPointerException.